On the candidate profile, a missing height or weight shows up as "null cm" or "null kg" in the dual-info line. When a value is absent, nothing should appear for it, just as a stored 0 already produces nothing. Profiles with incomplete data currently look broken.

Right now the height check in ProfileContent passes when heightCm is null or non-zero. A null value therefore reaches string concatenation and adds "null cm" to dual. Weight uses the same condition, so a null weightKg gives "null kg". The comment above says that a stored 0 is left out but says nothing about null. The null case was meant to be excluded too, but the condition joins the two tests with "or" where it needs "and". I am changing both conditions to require a non-null, non-zero value. I am not adding a default or a placeholder string, because the existing 0 handling already means "omit".

Other nullable fields nearby may have the same problem. educationLevel has length() called on it directly, so it would throw if null. That still needs a look, but it is a separate issue.

Tests should pin down four cases for both fields: 170 renders "170 cm", 65 renders "65 kg", 0 adds nothing, and null adds nothing with no "null" text anywhere in the output.